The counterparty delete confirmation dialog imports the navigation extension under an alias, so every call site reads navController() rather than the usual findNavController(). This differs from how the rest of the codebase calls it. It also makes the code harder to search: anyone grepping for findNavController misses these calls and might take navController for a property or a local helper. The dialog should call the extension by its real name, and navigation behaviour on success, failure, back press and pop-to-counterparties should stay exactly as it is.

Right now the fragment imports androidx.navigation.fragment.findNavController with an alias, navController. That alias is used in four places. Two are in onFirstButtonClick, one per branch of navArgs.success, and both pass graph.startDestinationId to the view model. One is in the back-press callback registered against viewLifecycleOwner, which takes the success path. The last is in the event handler, which calls popBackStack(R.id.counterpartiesFragment, false) after setCounterpartiesReloadResult. The alias does nothing functional. It only hides the standard name, and since it reads like a property it could be confused with some other navController in the project.

The fix is to drop the alias and import the extension under its own name, then rename the four call sites. I'm not adding a cached property or a wrapper method. Each call should still resolve the controller lazily at the moment it runs, because callbacks such as the back-press handler can fire at any point in the view's life. I also don't touch the other imports, the popBackStack arguments, or the NavigateUp branch that finishes the activity. I should check that nothing else in the class, or in ConfirmationModalFragment, declares a member named findNavController that would shadow the extension once the alias is gone.

Nothing else should change, because the compiled calls are identical. A quick test would check three things. Confirming in the success state and in the failure state forwards the start destination id to the matching view model method. Pressing back forwards it to navigateFromSuccessDialog. The navigate event pops back to counterpartiesFragment without removing it.